Pressing the Android BACK button closes the car race app instead of reaching the game. The screens are meant to handle BACK themselves, to pause, go back or leave, so the key must reach the game and must not close the app.

Right now CarRaceMainActivity builds its layout, with the ad view aligned to the bottom, and calls setContentView, but it never tells libGDX to catch BACK. The key therefore goes to Android's default handling, which closes the activity before any screen can react. The screens probably already check BACK themselves, so the only thing missing is asking the backend to hold the key. The fix is to call Gdx.input.setCatchKey for Input.Keys.BACK once the activity sets up its content. I prefer one central call at startup over having each screen set it, because this setting is meant to apply for the whole app. I also add a short comment saying why Android must not close the app on BACK.

The activity test should check this. In appStartsTheGameWithTheAndroidResolver I add an assertion that activity.getInput().isCatchKey(Input.Keys.BACK) is true after start-up, which needs an import of Input. That way the test fails if the call is ever dropped.